On the cash-box movements screen, recording a movement such as an expense without filling in a destination box fails outright, even when the user has already picked the cash box at the top of the form. Such movements should be saved against the box chosen at the top.

Right now the save routine in frmRegMovimientosCaja builds an IdMovimientosCaja and sets idcaja straight from txtIdcajaDes via Integer.valueOf. The box chosen at the top in txtIdCajaMov is ignored. So a plain expense, where there is no transfer destination, leaves that field blank. Integer.valueOf then throws NumberFormatException before anything is saved. The fix is to fall back to txtIdCajaMov when txtIdcajaDes is blank, using clsUtilidades.isNotBlank for the check. I keep the destination box taking priority so transfers behave as they do now. A non-numeric id still throws, and I'll update the comment to say so. I'm not adding zero defaults for the amount fields here.

The test opens the panel and picks CAJA 01 through frmListarCajas. It fills motivo 001, reference "PAGO DE LUZ", zero for the other incomes and ventas, and 45.50 for gastos, and leaves the destination empty. It should get "Proceso efetuado con exito" and find gastos 45.50 in caja.movimientos for that glosa with idcaja 1.